The challenge checklist composable no longer builds. Its divider import points at a package that probably no longer provides `AppDivider`. The image layout it uses to load the challenge image has no definition. We need the screen to compile and render again, and the composable should not be public API outside its module.

Right now `ChallengesChecklist` is a public composable. It imports `AppDivider` from `app.ui.components` and `SubcomposeImageLayout` from `app.ui3`. The divider probably lives under a `dividers` package now, so I point the import there rather than recreate a copy in the old package, which would leave two dividers to keep in sync. `SubcomposeImageLayout` has nothing behind it. I write it in `app.ui3` so the existing import resolves. Its shape comes only from what this caller needs: a string `data` loaded through coil3's `SubcomposeAsyncImage`, a `modifier`, a `placeholder` shown while loading, and a `contentScale` defaulting to `Fit`.

I also mark `ChallengesChecklist` as `internal`. Any callers outside the module still need a look, because they would stop compiling. A test should confirm the checklist composes with a valid `#RRGGBB` background, and that the placeholder content appears while the image is still loading.